The adapter bind methods copy cursor values into single-use local variables just to assign them to the view holder on the next line. That extra noise makes the binding code harder to read. I want those temporaries gone, with behaviour left unchanged.

In RouteLineAdapter's bind code, the `_id` column is read into a local `rowId`. It is used only once, to set `holder.rowId`, and never again. The same pattern shows up elsewhere: `stopId` in StopAdapter, `rowId` in HistoryAdapter, and the `px` local in `dpToPx`. In each case the temporary is just a name for a value read once. I'll assign `cursor.getInt(cursor.getColumnIndex("_id"))` straight to the holder field. The column lookup and its order relative to the other reads stay the same, so nothing observable changes.

I'm keeping the locals that are still used, such as `lineColor`, `lineName` and `lineNo`. `lineColor` feeds `Color.parseColor`, and the existing comment there still applies. The null and invalid-colour edge cases are unchanged. No new test is needed. Existing binding tests, if any, should still see the same `holder.rowId` and route number for a given cursor row.